Bluetooth scanning on Android 11 does not work when location is turned off. The app assumes that from Android 11 onward, Bluetooth being on is enough, so it never asks the user to turn location on and the scan finds nothing. On Android 11 and below, the app should show the location dialog before scanning when location is off.

In MainActivity, the scan gate and checkLocationRequired both compare Build.VERSION.SDK_INT against Build.VERSION_CODES.R. On R itself, location is treated as not needed, so canScan depends only on adapterUtils.checkBluetoothEnabled() and the location dialog is never requested. The cutoff is off by one release. The newer Bluetooth scan permissions, such as BLUETOOTH_SCAN, which can work without location, only arrive in Android 12 (S). Before that, scanning still depends on location being on. So I move both comparisons to VERSION_CODES.S and fix the comments, including the one above ElkotrolScreen, so they say Android 12. Both checks must change together, or the dialog and the scan gate will disagree.

For the test, I simulate SDK R on the host by overriding SDK_INT through reflection and restoring it afterwards. I grant the legacy BLUETOOTH, BLUETOOTH_ADMIN and ACCESS_FINE_LOCATION permissions and turn location off. The test then checks that no strip appears and that "Open location settings" launches ACTION_LOCATION_SOURCE_SETTINGS.